Three problems in the audio cache service. A download request that is refused, because the URI or cache is missing or storage is unavailable, still raises the foreground download notification and is never counted off again, so the notification can stay up. Switching to a cache file that is not registered yet drops the current entries even when the caller asked to merge them. Error broadcasts that carry a message put that text where listeners expect the file key, so they cannot tell which item failed. Refused requests should leave no trace, merges should keep entries, and errors should name the item.

In the download path, after the pending-download check, the service builds a notification and calls startForegroundNotification. Its comment says this adds one to activeDownloadCount. That happens before the checks for a null cache, a null or empty fromUri, the block in between, and storage availability, and every one of those can return false. Nothing then takes the count back off, because the receivers only decrement for downloads that actually ran. The fix is to start the foreground notification only after the last early return, just before the item goes to QUEUED. That way one started download means one increment, and the receivers balance it. I'm keeping setContentText("") as it is. Progress already set on the shared builder still carries over, and the comment should keep saying so.

The storage check in this path and the one in the delete path now call CachePrefs.isStorageAvailable rather than AudioCachePrefs. That probably follows the prefs class being renamed in another file. I still need to check that nothing else refers to the old name.

When switching files and getCache(filename) returns null, the code always builds a new AudioCacheMap, registers it and calls loadCache. With mergeCurrent set, the caller wants the current entries kept while the load runs in the background, but they are lost at once. The better fix is to reuse the current map when mergeCurrent is true and cache is not null, and to keep making an empty map otherwise, including the case where cache is null. I prefer this to copying entries into a fresh map, because the LOADED broadcast, which carries MERGE_AND_DELETE, already finishes the switch later. The statusListener assignment and the registration under the new filename stay the same. One edge case needs a look: the same map object may now be registered under both the old and new filenames, and the merge handler should not treat that as a conflict.

When the ERROR_MESSAGE extra is non-empty, the download error handler builds its own ERROR intent and puts the message into the FILE extra. So listeners read the message as the key. That whole block should go to a helper, broadcastErrorMessage(fromUri, errorMessage), which puts the key in FILE and the message in ERROR_MESSAGE. The plain broadcastError call for an empty or missing message stays. I still need to check that receivers reading FILE on ERROR expect a key, and that they now read ERROR_MESSAGE.

Tests should check three things. First, a download call with a null fromUri, or with storage unavailable, returns false and leaves activeDownloadCount unchanged. Second, a merge-switch to an unregistered filename keeps the current entries until the load ends, while a non-merge switch starts empty. Third, an error carrying a message broadcasts the key in FILE and the message in ERROR_MESSAGE.